The message status test fakes received messages. It adds feed items straight into the open chat's container instead of letting the real push deliver them. As a result it never checks that messages sent through the broker actually reach Sada's page. The test should send real messages and wait for them to arrive through the push, so that it exercises the same path users rely on.

Right now `arrived(id, text)` runs on the page and builds a `FeedItemView` by hand, setting its id, type "CHAT" and name, and adds it to `container().getFeedItems()`. The id comes from `send`, which parses it out of the server's answer. So whatever the broker does is ignored, and the done and inbox steps later run on items the server never pushed. I want `arrived(text)` to just wait, via `PageHarness.waitFor`, until `feedItem(text)` finds the message. The test then sends and waits for each message in turn, first and then second, so the feed order follows the real push order.

Waiting for the push only makes sense if the page has subscribed before `send` runs. Otherwise the message can be lost and the wait times out. For that reason login in `PageHarness` and `ItemFlows` should also wait until the STOMP client is connected and has a subscription. PushInPageTest's own wait on `StompWS::connected` then becomes redundant. The test should confirm that both messages show up through the broker and that the later done handling still works on those pushed items.